The battery aggregate still overrides the critical and low threshold readers as Java-style getter functions. The shared interfaces now want Kotlin properties, so these overrides no longer line up. Callers should read `thresholdCritical` and `thresholdLow` as properties, the same way the camera and control classes are being moved over.

Right now `BaseIxteto15BatteryAggregate` overrides `getThresholdCritical()` and `getThresholdLow()` as functions. Each one builds a `Single` around the SDK callback (`getCriticalBatteryNotifyThreshold` and `getLowBatteryNotifyThreshold`) and turns the fraction into a percentage. Across the codebase, interface getters are being turned into Kotlin properties: `DualControl`, `Dual640tControl`, `ProCamera`, `AbstractCamera` and `ThermalCameraDelegate` all move to `override val … get()`. The battery interface probably changes the same way, so the function overrides would stop compiling.

I'll change each override into a `val` with a custom getter and keep the body exactly as it is. I'm using a getter and not a stored value because the current functions build a new `Single` on every call. Storing the `Single` would be fine for cold semantics, but it could quietly change behaviour. The setters stay as functions. Call sites that use `getThresholdCritical()` from Kotlin probably need to switch to property access, and that still needs checking. A test should confirm that 0.25 still comes out as 25.